In the additional-treatment internal frame, the panel is only reachable on the thread that built the frame. When `isModified` or `commit` runs on any other thread, the lookup finds nothing, so the modified check and saving fail. Both methods need to reach the frame's panel no matter which thread calls them, so that pending edits are detected and saved reliably.

Today the constructor creates the `AdditionnalProcessPanel`, puts it into a `ThreadLocal` field `additionnalProcessPanel`, and adds it to the content pane. `isModified` and `commit` then call `additionnalProcessPanel.get()`. A `ThreadLocal` holds a value per thread, so on any thread other than the constructing one `get()` returns null. `isModified` would then throw a NullPointerException. In `commit`, that exception falls into the catch block, which shows an exception dialog and returns false. The panel belongs to the frame instance, not to a thread, so a per-thread holder is the wrong storage here.

I'll keep a reference to the same panel in a plain final field, set in the constructor right after the `ThreadLocal` is filled. `isModified` and `commit` will read that field instead of the `ThreadLocal`. I'm leaving the `ThreadLocal` and its use when adding to the content pane as they are, to keep the change small. The doc comment needs rewording to describe the new behaviour. Whether anything else reads the `ThreadLocal` still needs a check. Because the field is final and assigned during construction, it is visible to other threads once the frame is published. A test should build the frame on one thread, then call `isModified` and `commit` from another. Both should reach the same panel, with no null lookup and no exception dialog from `commit`.